The Robolectric account tests, such as the KYC steps test, leave the screens they open alive after each test. Those screens stay registered on the event bus, so a later test in the same JVM can reach them and behave unpredictably. Each test should clean up its screens.

Today the shared helper AccountSteps.open builds an activity with Robolectric.buildActivity(...).setup(), idles the app and returns the controller. Nothing ever pauses, stops or destroys it. Destroying is how Android would take such a screen off the event bus, so it stays subscribed across tests that run in the same JVM. KycStepsTest opens several screens this way, so it leaks in the same way as the other account test classes.

I'll record every controller that open creates in a static list inside AccountSteps. A closeAll method then walks that list in reverse opening order. It skips activities that are already destroyed. For the rest, it pauses only if the screen is at least RESUMED and stops only if it is at least STARTED, so no controller gets an invalid lifecycle transition. Then it destroys each one, clears the list and idles. Each test class, including KycStepsTest, calls this helper from an @After method. Closing controllers inside each test would be easy to forget. Screens started outside open, such as by a tap, probably need a look too.